Several Robolectric screen tests wait for the home activity to show a screen. Each wait advances the main looper by hand inside the condition lambda, mixing clock handling with the actual check. This makes the waits noisy, easy to get wrong and repeated across tests. Waits that must let the clock run should only need to state how far it moves per step, keeping each condition a plain check.

Today the orders flow test waits for OrderCheckoutFragment, and later for OrdersRootFragment with the "Активные (3)" tab title, by calling `until` with a lambda. Each lambda first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and only then evaluates the condition. The home opens screens after a short pause, so the clock has to advance. But putting that side effect inside the condition hides it, and HomeActivityTest and AccountScreensTest repeat the same pattern with 100 ms and 20 ms steps.

I'll give `until` an overload that takes a step Duration and idles the main looper by that much before each check. Every such call site then passes just the duration and a pure condition. The plain `until { ... }` form stays for waits that need no clock movement, such as the cart and checkout state checks. The step sizes stay per call site (50 ms here, 100 ms and 20 ms elsewhere), and AccountScreensTest's `await` helper becomes a thin wrapper over the new form.

The overload must keep the order of idling before checking, so that behaviour matches what the tests do now. The existing tests should still reach the same screens.